When a refresh or load result (for example "刷新失败") is still on screen and a new refresh starts, the delayed collapse from the earlier result still fires. It closes the new refresh partway through. A refresh started while an old result is showing should stay open until it gets its own result.

Right now finishLater(true) posts an anonymous Runnable to handler with postDelayed for RESULT_SHOW_MILLIS. That Runnable calls changeState(DONE) and then hide(). Since the Runnable is anonymous, nothing can cancel it. If autoRefresh or a pull starts a new REFRESHING or LOADING state before the delay runs out, the stale callback sets DONE and hides the header of the new operation. I'll keep the Runnable in a final field so handler.removeCallbacks can target it. changeState is the one place every transition goes through, so I'll cancel it there whenever the new state is REFRESHING or LOADING. That's simpler than guarding each entry point separately. The callback is only posted from finishLater(true), so one field is enough. Posting it twice would simply put both runs in the queue, and removeCallbacks clears every pending run of that Runnable.

The test should report a result, start autoRefresh before the delay ends, then wait past the delay. It should check that the state is still REFRESHING and that the refresh listener was called once more.